The capture history screen has several problems. Scrolling to load more events throws away the records already loaded, so the user only ever sees the most recent page. Scrolling before the first list response has arrived can crash the screen. Saving images to the gallery crashes when an image fails to load. It also always reports success, even when some images were not saved. The history should grow as pages load. Early scrolling should do nothing. A failed image should be skipped without crashing, and the success message should appear only when every image was actually saved.

The list observer clears `eventList` and then adds `it.pageRecords` on every response. A page 2 or page 3 response therefore replaces pages 1 and 2 instead of extending them. The fix is to clear only when `pageNum == 1`, so the first page still resets the list and later pages append. I don't want to move clearing into the refresh path instead, because the observer is the one place that knows a response has arrived. It also relies on `pageNum` already being reset to 1 wherever a fresh load starts, which I still need to check.

The scroll listener compares `pageNum < eventRes.totalPage`. `eventRes` is evidently a lateinit property assigned from the first response, so reaching the bottom before that response throws an uninitialized-property exception. Guarding with `::eventRes.isInitialized` means no next page is requested until the first list response exists. With totalPage 3, the requests still go to page 2, then page 3, then stop.

`getImageBitmapByUrl` does hard casts to `SuccessResult` and `BitmapDrawable`. An error result, or a drawable of another type, throws inside the IO coroutine instead of returning null. The nullable return type already implies null was intended, so I switch to safe casts and return `drawable?.bitmap`. The save loop already skips a null bitmap, and it also skips a null path from `saveBitmapToGallery`. Even so, it shows the success toast unconditionally. I count the images actually saved and show the toast only when `savedCount == arr.size`. `loadingPopup` must still be dismissed in every case so the spinner never hangs. Adding a failure toast would need a new string resource, so for now nothing is shown on a partial failure.

Tests should pin down several things. A page 2 response must append to page 1's records, and a page 1 response must replace them. A scroll before any response must not call `getEventList`. A URL that fails to load must return null rather than throw. With one failing URL out of several, the other images are saved, no success toast appears, and the loading popup still closes.